The public methods loadDrawable and sendDrawableUpdatedNotification in CameraImageUtils have confusing parameter names. The image type parameter is named LAST_IMAGE_TYPE, written like a constant, even though it can be any IMAGE_TYPE, including snapshot and other types. The success flag is named just b. Anyone reading call sites, the Javadoc, or IDE hints is misled or gets no information. I want the parameters to have clear, conventional names that say what they mean, with the Javadoc updated to match. Behaviour must not change.

Right now loadDrawable takes a CameraInfo.IMAGE_TYPE parameter called LAST_IMAGE_TYPE. It posts a Runnable to the main looper, which builds a BitmapWorkerTask with that value, registers it and executes it. sendDrawableUpdatedNotification has a parameter with the same name. It maps the value to newLastImage when it is lastImage and to newSnapshot when it is snapshot, and otherwise sets a null notification type. It also takes a boolean called b, passed straight to setSuccess. The upper-case name reads like a static constant, and it suggests the value is always the last-image type, which the snapshot and null branches show is false. The name b says nothing.

The fix is a pure rename: imageType for the enum parameter and success for the boolean, with the @param tags changed to match. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Named arguments do not exist in Java, so no call site can depend on these names. I still want to grep for reflection or documentation that refers to these parameter names, which is probably none.

In loadDrawable the parameter is captured by the anonymous Runnable, so it has to stay final or effectively final. Only the identifier changes. The nested conditional in sendDrawableUpdatedNotification keeps the same structure, including the existing null fallthrough for other image types, which the comment documents. I am not changing that behaviour here. No new tests are strictly needed. The existing coverage should still show that lastImage produces newLastImage, snapshot produces newSnapshot, any other type gives a null type, and the success flag is passed through unchanged.